The shared test helpers for starting a track, stopping a track and signing in each poll for their expected state for up to ten seconds before draining pending work. When something goes wrong, a test stalls for the whole timeout and the failure does not say which state was wrong. The step helpers should settle the app's background work deterministically and then fail at once with a clear expected-versus-actual message. Separately, the tests that check which drawable a button's background came from spell out the same long Robolectric expression everywhere, which is noisy and easy to get wrong.

Today `startTrack`, `stopTrack` and `sign` in `AppTest` long-press a button and confirm the dialog. Each then calls `AppHost.waitFor` with a lambda and a 10000 limit, and only after that `AppHost.finishTasks()`. The waits check for `switchControlTracking` appearing, `tourState()` reaching `STATE_TRACK_STOPPED`, or `tracks` growing by one while the state is `STATE_TRACK_NEW`. Since `finishTasks` runs straight after each wait anyway, it probably drives the queued work to completion by itself. That makes the polling redundant in the good case and costly in the bad case. A missed condition spends the full timeout and probably yields only a generic timeout error rather than the values that differed.

So I drop the wait, call `finishTasks()` first, and then assert the same conditions directly. That means `assertNotNull` on the tracking switch, `assertEquals` on the tour state, and for signing two separate `assertEquals`, one on the track count and one on the state, so a failure names the part that broke. The risk is work that `finishTasks` does not drain, for example a real timer or something off the looper. If any of these three steps depends on such work, the assertion fails at once instead of waiting. I still need to check that `finishTasks` covers everything these flows start. `waitFor` itself stays, since `ServerTest` still waits for a network-driven offline state, and that is a case where polling really is needed.

I also add a static `background(View)` helper in `AppTest` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. Then I rewrite the call sites in `DriveTest`, `ManualTest` and `ServerTest`, and `FrameworkScreenTest.icon`, to use it. The existing tests that exercise these steps are what pin the behaviour: they must still pass, and they should now fail fast with a readable message when a step does not reach its state.